When a distributor sells a code on the sales screen, the activation code shown to the buyer (in the field and in the confirmation message) does not always match what the buyer has to type into the key dialog. That dialog has two five-digit fields, but the code on screen can come out shorter, longer or even negative, so buyers are given codes they cannot enter. Every sale should show the full ten-digit code, consistently wherever it is generated or compared. Selling several codes in a row to different buyers should give a distinct, correctly formatted code each time.

Right now `getActivationCode` returns a `Long`, but every caller narrows it with `intValue()` before turning it into a string. This happens in the sales handler, in the "sells completed" message, in the passcode comparison in `SellsActivity`, and in `RegistrationDialog` and `SplashActivity`. A value that does not fit in an int wraps around, so the string can lose digits or gain a minus sign. The `Math.min(5, …)` and `Math.min(10, …)` guards around the substrings keep this from crashing, but they also hide it. They quietly produce short or empty halves rather than the two five-digit groups the key dialog expects.

I want to stop narrowing and stringify the long directly in all those places, so the code a seller hands out and the code the other side computes are built the same way. Padding or trimming the int result would only paper over the lost information, and the two sides could still disagree. Once the value is the full number, the split becomes a plain `substring(0,5)` and `substring(5,10)`. That raises one edge case: if `getActivationCode` can ever yield fewer than ten digits, those calls will throw instead of degrading. That still needs a look at `getActivationCode` itself. Probably it is meant to be ten digits, and a loud failure is better than a silently wrong code.

The sales screen test should stop checking for just a non-empty code. I'll start with a stock of two and first confirm that a four-digit buyer code gets the length toast. Then I'll sell to two different eight-digit buyer codes. For each sale, the shown code must match exactly ten digits, differ from the previous one, and appear in the latest dialog message after the arrow and before a newline. Afterwards, remaining should be "0", sold should be "2", the stored `soldamount` should be 2, and one more attempt should give the insufficient-code toast.